The schedule that each zone fragment owns is held in a field called `notifier`, although it holds the zone's loaded time slots and the exact-stages setting and does no notifying. Anyone reading the adapters, the fragments or the tests is misled about what the object is. The field and everything that uses it should be named for what it is, a schedule, with no change in behaviour.

Right now BaseZoneFragment declares `ZoneSchedule notifier`, and ZoneTimes keeps its own `notifier` field and constructor parameter. That object is cleared and filled by the raw and suburb loaders, its `entries` feed both adapters, and its `exactStages` flag decides whether a slot counts as scheduled. With exact stages, only a slot at exactly the current stage counts; otherwise any stage up to the current one does. The same flag decides which stage labels show. Nothing about this is notification, so the name is simply wrong. I'll rename it to `schedule`, matching the `ZoneSchedule` type, rather than adding an accessor or a wrapper, because a wrapper would leave the misleading field in place.

Every reader has to follow in one step. That covers ScheduleListAdapter through `owner`, ScheduleCardAdapter through `fragment`, both fragments where they build their adapters, and ScheduleAdaptersTest, which sets `exactStages` directly. The comment in ScheduleFragment2 that mentions `notifier.entries` needs updating too. The stage conditions must stay character-for-character the same apart from the name. The existing case table in the test should keep passing unchanged as proof.